The chat screen's camera-attachment path builds its capture intent from hand-typed string literals: the action name and the "output" extra key. This works, but it is fragile and hard to read, since a typo would fail silently. The camera launch should rely on the platform's documented identifiers, with no change in behaviour for users.

In callCamera the intent is created with the raw action "android.media.action.IMAGE_CAPTURE", and the target Uri is passed under the literal key "output" before startActivityForResult with SELECT_CAMERA. Those strings happen to match what the framework expects. Still, nothing checks them at compile time, and a reader has to know by heart that "output" is the extra that tells the camera where to write. I want to swap both literals for the MediaStore constants ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. That means adding the android.provider.MediaStore import.

The values are identical, so runtime behaviour should not change. The "return-data" extra is not a MediaStore constant, so I leave it as it is. The permission flags, the SDK_INT check and the Uri construction also stay the same. There are no real edge cases. A manual check should confirm that taking a photo from the chat still writes to ImageCaptureUri and returns to onActivityResult with SELECT_CAMERA.